The fast-consult list screen has several lifecycle and state bugs. Voice playback prepares on the main thread and can freeze the UI. A failed or finished clip leaves the play/stop toggle out of step, so the next tap does the wrong thing, and failures are silent. Reloading the grab list appends duplicate rows instead of replacing them. The title-bar refresh icon keeps spinning after a refresh returns. A failed page load skips a page on retry. The ring SoundPool and a scheduled handler task outlive the fragment. Each of these should behave correctly and clean up after itself.

Voice playback first. `startPlaying` calls `setDataSource(path)` with a URL and then `prepare()` and `start()` synchronously. For a remote clip that blocks the main thread until buffering finishes. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That keeps the UI responsive without adding a thread of my own. The catch on IOException currently only logs. I want it to call `stopPlaying()` so the half-built player is released, and to show a short toast ("语音播放失败") so the user knows the tap did something.

The toggle is the subtle part. The click handler calls `onPlay(mStartPlaying, url)` and then blindly flips `mStartPlaying`. If the start fails, the flag still flips to "stop", so the next tap only releases the failed player and the tap after that finally plays. If a clip finishes on its own, the flag also still says "stop". I'd rather derive the flag from the real state: after `onPlay`, set `mStartPlaying = mPlayer == null`. A successful start leaves a player, so the next tap stops. A stop or a failed start leaves none, so the next tap starts. To cover the rest, `stopPlaying()` itself resets `mStartPlaying = true`. An `OnCompletionListener` also calls `stopPlaying()` and sets the flag, so the player is released when the clip ends naturally.

Now the list data. In the grab-list load handler, the result is passed to `mAdapter.addMoreListData`, which appends. The existing comment even says the init path appends. Re-entering that path therefore stacks duplicates on top of the old rows, so it should call `addListData` and replace the contents. The refresh-path comment then needs correcting so that only load-more is described as appending. In the load-more failure branch, the code shows `LIST_RETRY` but leaves `pageIndex` advanced. That is probably because the index is bumped before the request is sent, which still needs a look. Either way, retrying would fetch the next page and skip one. Decrementing `pageIndex` before showing retry keeps the retry on the page that failed.

The refresh callback never stops the spinning `titlebar_title_middle_refresh_iv`. I'll call `clearAnimation()` at the top of `onReceiveResult`, before any branch on `resultCode`. That way success, error and exception outcomes all stop it.

Lifecycle cleanup. `initParams` builds a new `SoundPool` every time it runs. If it runs more than once, the old pool leaks, so I release any existing pool before creating one. `onDestroy` stops the HTTP tasks by TAG but doesn't touch the pool or `mHandler`. I'll release and null `mSoundPool` there, and also call `mHandler.removeCallbacks(taskRunnable)` so a pending task can't fire into a destroyed fragment. Nulling the pool means any later `bellRing` use should be checked for a null guard.

For tests, I want to pin down a few things:
- Tapping play on a bad URL leaves `mPlayer` null and `mStartPlaying` true, and a second tap tries to play again.
- Letting a clip complete resets the flag so one tap restarts it.
- A start followed by a tap stops the clip.
- Loading the grab list twice leaves the adapter with one copy of the elements.
- A failed load-more followed by retry requests the same page index.
- The refresh icon has no animation after both success and error responses.
- After `onDestroy`, `mSoundPool` is null and `taskRunnable` no longer runs.